When the Fast Pass wallet offers fail to load, tapping the recharge/continue button on the zone cash purchase screen crashes the app. It should instead show the standard error message and leave the parker on the purchase screen, so they can retry rather than lose the app.

Right now onOfferRechargeClick works out a route (PayPal funding, the card list, or card entry) and calls Router.go with a map that reads offer.getId(). The comment there admits this assumes the offers have loaded. If the offers list comes back empty, offer is still null, so the click throws a NullPointerException. I'm adding a guard at the very top of the handler. When offer is null it calls ViewUtils.showApiErrorMessage() and returns, so we never build the route or the parameter map. The amount fields don't need a guard, because the comment already says they may be null when the spinners never reported a value.

I'll reword the comment inside the map so it no longer calls this an assumption. The related test loads an empty zonecash_offers list, opens Fast Pass, answers the error prompt, clicks "Continue", and checks that the purchase activity is still the current one. Its second half adds a wallet with no offer and expects "Manage wallet" to show. That path relies on PParkerZoneCash tolerating a missing offer object, which is handled separately.